The polling test for a friend number changed on the free-destinations screen only runs in whatever time zone the build machine happens to use. Our users are in Uruguay, so the test should also prove the flow works on a phone set to America/Montevideo. In particular, the first status check should be scheduled close to the current time, not shifted by hours through a zone offset. The rest of the flow must still hold: the follow-up check, the notification, the broadcast to our own package, and polling stopping. The test must not leave the changed zone behind for other tests.

Today aNumberChangedOnTheFreeDestinationsScreenEndsInItsNotification signs in and opens FreeDestinationsActivity for 099123456. It changes the first friend to 099555666 through SpecialNumberDialogFragment and confirms. It then runs the pending intent of the next scheduled alarm, and after that a second alarm, which it checks is AlarmManager.RTC. Finally it waits for the notification_special_number_transaction_successful text, checks that the last ACTION_CHECK_UPDATE_REQUEST_STATUS broadcast targets app.packageName, and checks that isPoolingRunning() is false. Nothing in it looks at when the first alarm is set to fire. Nothing fixes the JVM's default zone either, so the test says nothing about devices in Uruguay.

The risk I want to cover is that the "done in 5 s" expectation gets turned into a trigger time by way of local date-time handling. That would only misbehave when the default zone is not UTC. Montevideo sits hours away from UTC, so a wrong conversion there would push the first check hours out. In the field that looks like a change request that never resolves. The current test would not notice, because it just runs whatever alarm is next, whenever it is set for.

So I pin the zone for the whole body of the test. I save TimeZone.getDefault(), set America/Montevideo, and restore the saved zone in a finally block, so a failing assertion cannot leak the zone into later tests. I considered a Robolectric config qualifier or a rule for the zone. Setting the JVM default directly is simpler, though. It is also what java.time and System-based code in the service probably read, and it keeps the change inside this one test. I also keep the sign-in and the UI steps inside the try, because the request itself may capture the zone when it is built.

For the assertion, I take the first scheduled alarm into a named value and check that triggerAtTime is within 60,000 ms of System.currentTimeMillis(). I compare the absolute difference. A shift in either direction is then caught, while the tolerance still absorbs the expected 5 s wait and scheduling jitter without tying the test to exact timing. A zone mistake would be off by hours, far outside that window. After the check I run that alarm's intent as before. The later assertions stay as they are: the second alarm's RTC type, the notification, the broadcast package, and polling having stopped. They now also run under the Montevideo zone.

There are two details to watch while restructuring. First, the local lookup of the shadow AlarmManager moves out of the block I am rewriting. I need to make sure `alarms` still resolves to the shadow of the app's ALARM_SERVICE, probably as a property on the test class, or else keep the lookup before first use. Second, I use assertTrue, and only assertEquals and assertFalse appear among the JUnit imports I know of, so the import needs a check. The new java.util.TimeZone import is required as well.

I also update the test's KDoc and the inline comment to say the flow holds on a phone in Uruguay's zone. That way the reason for the zone switch is clear to the next reader. No production code changes here. If the new bound fails, that exposes a real scheduling bug in the service, which I would then fix separately.